The activity code is full of explicit casts on view lookups. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. They should be dropped so the lookups read cleanly, with no change in behaviour.

In FirstActivity.onCreate, start, rate and userwork are each assigned from findViewById with a (Button) cast. unicornDownload gets a (LinearLayout) cast. remove_ads, right beside them, is already assigned without one. The mix suggests the generic findViewById, which infers its return type from the assignment target, is available. That makes the casts dead weight, and probably the source of redundant-cast warnings. I'm removing them rather than switching to view binding or a helper, since that would be a larger refactor than this cleanup calls for.

The same cleanup belongs in OnlineActivity, where swipeRefreshLayout and recyclerView are cast in onCreate and recyclerView is cast again in initOnlineData. Behaviour stays identical. A wrong view type would still fail at runtime, as a ClassCastException at the assignment, just as before. The key check is that the build still compiles with the casts gone. A launch test that opens both screens and taps the buttons would be enough to confirm nothing shifted.